The walkers' lesson does nothing today: the progress update is empty, so walkers already on the road keep their old state instead of starting anew when the lesson sends them out. It should take every walker off the road. Money checks in the tests must stay exact while the town runs.

`GameLoop.updateProgress` has an empty body, so the lesson never clears the walkers. I plan to loop over the 30 slots and zero `moveState[slot][1]` so every walker leaves the road. Once walkers move again, visitor fees can probably reach `funds` in tests that count money to the unit. In `FreePlayTest` I check the starting 20000000 at state 380, before pressing 5 starts the town's life, not at 390. `TutorialTest` zeroes `baseRate` after reaching 390 so only the chest brings money.

In `MapCommandsTest`, `toMap()` now zeroes `baseRate` for every test. I want the test setup to stay close to the real game, so I take that line out of `toMap()`. The two tests that compare money exactly, `itemsAreBoughtUsedOnAUnitAndSold` and `placementIsRefusedOnATakenCell`, set `baseRate` to 0 themselves, right after `toMap()` and before `recruit()`. The other tests in that file still need a look to be sure none of them depends on zero fees. The tests should pin down that funds move only through the commands, the chest, or the starting amount.